The configuration helper still calls the chat manager's chat-feature flag as a function, but the chat manager now exposes that flag as a property, so this code no longer builds. The chat checks need to read the flag the new way and behave exactly as before.

The helper consults `EvrizoChatsManager.isChatFeatureEnabled()` in two places. The first is after broadcasting an HTTP error code, where matrix is initialised only if chat is configured, the feature is on and `ServiceDiscovery.getCmmb()` is non-empty. The second is in the success path, before logging "Chat feature is enabled" and checking the CMMB. Since the flag is probably now a Kotlin property, the call form breaks. I could add a function wrapper back on the chat manager, but that leaves two ways to read one flag. Switching both call sites to property access is smaller and keeps every condition as it is.

Other Kotlin callers still need a look. Java callers probably keep `isChatFeatureEnabled()`, because that is the getter Kotlin generates for an "is"-prefixed property. I also need to confirm whether the property is computed on each read or stored once. If it is stored once, a later change to the feature would not be seen at either call site. A test should confirm that `initMatrix` runs only when all three conditions hold, on both the error path and the success path.